The two success callbacks in PluginFirebase name their second parameter `api`, but it carries the response payload. Across the SDK, callback and override parameters carry vague or swapped names like this, and readers misjudge what each argument holds. Give them names that match their meaning.

In PluginFirebase, both anonymous GoatIDispatcherSuccess<None> instances override onSuccess(String msg, None api). The second argument is the typed result of the dispatch, not an API object. Neither body reads it, since they only write the `today` flag to the file cache, so the name misleads without causing harm. Elsewhere the same callback interface is implemented with the arguments named in other orders, such as (data, message) and (result, msg). The convention appears to be message first, then payload. I'll rename `api` to `data` in both overrides so they read as onSuccess(String msg, None data), matching the other callers I'm aligning.

This is a parameter rename only. The override signatures keep the same types, and the cache writes stay as they are, so behaviour does not change. The other files get similar renames: the callback parameter order, PurchaseStorage.get's argument, the ContentProvider stubs, and the loginByThird/bindWithThird names. No test should change, and the existing build and tests should pass unchanged.